When the clipboard changes, the quick-search popup work (text checks, the foreground check that blocks until it finishes, and showing or reusing the window) runs on whatever thread builds the task object, which is the clipboard listener's thread. The executor it is handed to does nothing. A blocking wait therefore sits on the listener path, which can stall the UI. The heavy work should run in the background, the window work should still happen on the main thread, and clipboard events that arrive after the service is destroyed should not start new work.

Today the listener gets the first item of the primary clip and, if it has text, calls mThreadPool.execute(new TextRunnable(item)). All the logic lives in the TextRunnable constructor. That covers logging the text, checkAvailableText, setting Util.clipText, running the foreground-check task and blocking on get(), and then either replaying the cached QuickSearchWindow's small-content animation or calling StandOutWindow.show and setVisiblePopup. run() is empty, so the thread pool runs a task that does nothing. The comment on the class says this plainly. The blocking get() and the window calls all run on the thread that builds the object. For a clipboard listener that is probably the main thread, which is the wrong place for a blocking wait.

The fix is to make TextRunnable a real Runnable. The constructor only stores the item in a final field. run() holds the checks and the blocking foreground check, so they happen on the executor thread. The window code cannot just move along with them, though. Showing a StandOutWindow, reading the window cache, and starting playAnimationPopup touch views and service state that expect the main thread. So once isShow is known, I post that block to a Handler on Looper.getMainLooper(). I use the main looper rather than a plain new Handler(), because the executor thread has no looper of its own. isShow is effectively final, so the lambda can capture it. The branching stays the same as now: reuse the cached window with id 0 when it exists, WorkbenchApp.sRunning is false and isShow is false; otherwise show window 0 if isShow is false.

Moving the work off the calling thread brings up the service's lifetime. A clipboard event could arrive after onDestroy, or a task could still be queued. In onDestroy I shut down mThreadPool after removing the listener. The listener guards with !mThreadPool.isShutdown(), so a late event does not throw RejectedExecutionException. This leaves a small race, and a task already running may still post to the main thread after the service has been destroyed. Whether StandOutWindow.show copes with that needs a look. The task.execute(...).get() call is now made from a worker thread. If task is an AsyncTask, which the imports suggest, calling execute off the main thread probably needs checking on the minimum API level. The existing catches for InterruptedException and ExecutionException stay as they are.

I also update the class comment to describe the new split: the constructor keeps the item, and run() does the checks and posts the popup work. The old comment would otherwise be wrong.

A test should check four things. Handling a clipboard change returns without waiting on the foreground check. StandOutWindow.show and the cached-window animation are called on the main looper. After onDestroy, a new clipboard change submits nothing to the pool and throws nothing. A case where isShow is true should show that no popup appears.